The message detail presenter subscribes to its mark-as-read and message-list requests through an unclear method name, J5, not the RxJava API the rest of the presenters are moving to. It should use the standard subscription call so it builds against the real Observable type and reads like its siblings.

Right now MessageDetailPresenter calls J5 on the result of mInteractor.markMessagesRead(messageIds) and on mInteractor.getMessageList(messageType, pageNum, pageSize). It passes a ResponseObserver and hands the returned disposable to addDisposable. The MessageListContract interactor is to return io.reactivex.Observable instead of the unclear b0 type. J5 is not a method on that type, so these calls have to become subscribeWith, which also returns the observer for addDisposable. HomePresenter, AppConfigPresenter and PoetryListPresenter get the same switch. That keeps every presenter on one idiom, and I see no reason for a wrapper or a local helper.

Behaviour should stay the same. markMessagesRead still reads messages.get(pos) before any request is built, so a bad pos still throws before anything is sent. The observers' onSuccess bodies are untouched. A test should check that both requests are subscribed exactly once and that their disposables are registered through addDisposable.